The API interface has several near-duplicate methods for the same endpoints. Following a user is called as updateAttention, updateFocus, followUser or focusCustomer depending on the caller, and the customer homepage is fetched as getCustomerHomePage or getCustomerHome. This is hard to maintain. The chat presenter should call one canonical name per endpoint, like the rest of the app.

In this presenter, two requests go through RetrofitClient.getDefaultApi(). The homepage lookup calls getCustomerHomePage(viewCustomerId, customerId, 1) and expects a CustomerHomeBean. The tv_subscribe click calls updateAttention("1", UserSession.getCustomerId(), targetId) and expects a FocusBean. Other presenters do the same two jobs through differently named methods. Since the API interface is being cut down to getCustomerHome and follow, this file has to move to those names too, or it will not compile.

I keep the arguments, argument order, subscribers and lifecycle binding exactly as they are, so the only difference is which interface method gets called. I assume the canonical methods map to the same endpoints and accept the same parameter order as the old aliases. I still need to check each alias's annotation against the one that replaces it, especially the query parameter names for follow. A test should confirm that the follow click and the homepage load still send the same request paths and parameters, and still parse FocusBean and CustomerHomeBean.